The unsupported feed card binding and its sibling cards (order, news, general) are very hard to follow. Their lifecycle steps all use single-letter method names, and one letter, `a`, means several unrelated things. Comments in the siblings refer to steps by these letters, so they explain little. The unsupported card also cannot take its feed or listener through the generic `setVariable(id, value)` path. A caller that sets variables by id is refused and nothing is bound. I want readable, consistent names across the feed cards, and the unsupported card should accept its feed and listener through `setVariable`.

The unsupported card works as follows today. The constructor calls `a(component, root, 5, includedLayouts, viewIdMap)` to get the slot array. It passes each included child to `b(...)`, calls `a(root)`, and ends with `j()`. `j()` resets `dirtyFlags` to 0x10, calls `j()` on the author and footer children, then calls `f()`. `d()` reports pending work if the local bits are non-zero or either child reports it. `setFeed` and `setEventListener` set bits 0x4 and 0x8, call `c_(22)` or `c_(21)`, and then call `super.f()`. `a(int, Object, int)` dispatches child field changes. `c()` takes the bits, hands the feed to the footer when the branch bits are set, and finishes with `a(authorBinding)` and `a(footerBinding)`. The same letter `a` stands for mapping bindings, tagging the root, handling a field change and executing a child. Nobody can read this safely.

The fix is to give every step the name its role implies. These are `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings`, `executeBindingsOn`, and `setIncludes` on the included-layouts table. The overridden methods must line up with what the base `ViewDataBinding` declares. I still need to confirm that each new name resolves there, and that the `@Override` annotations on `hasPendingBindings`, `onFieldChange` and `executeBindings` compile.

I could instead leave the letters and add a comment mapping each one to its meaning. That leaves `a` overloaded and the sibling comments that say "from j()" or "in c()" still cryptic. A rename removes the ambiguity at every call site. The renames have to land in the order, news and general cards too, or calls such as `authorBinding.j()` will stop matching. Those cards' comments that mention `c()`, `j()` and `a(int, Object, int)` also need updating so they name the real methods. Other cards and the author and footer bindings probably need the same treatment, and I'll go through them.

The other gap is that the unsupported card never overrides `setVariable`. A caller that binds by id therefore gets `false` and the card stays unbound. I'll add an override that maps id 22 to `setFeed` and 21 to `setEventListener`. These are the same ids those setters pass to `notifyPropertyChanged`, so the two stay consistent. Any other id returns `false`. Routing through the existing setters, instead of assigning fields directly, keeps the dirty-bit marking, the change notification and the rebind request in one place.

There are a few edge cases. The casts in `setVariable` will throw if a caller passes the wrong type for a known id, which matches how the typed setters behave. `invalidateAll` still replaces the bits rather than OR-ing them, and still cascades to both children before requesting a rebind. The initial `-1L` flag value is untouched. Whether the order, news and general cards also lack `setVariable` needs a look, since callers probably treat all feed cards alike.

A test should check that `setVariable(22, feed)` returns true and leaves `hasPendingBindings()` true. It should also check that `setVariable(21, listener)` returns true, and that an unknown id returns false with no pending bits added. After `invalidateAll()`, `hasPendingBindings()` should be true. Once `executeBindings` runs, the footer should have received the feed whenever the feed bit was set.